When a servicefactory has no service definitions at all, the remote catalog still tries to register it but fails partway. A servicefactory should always have its service directory registered, even with zero definitions, so the factory stays discoverable and startup does not break.

The registration method in RemoteServiceCatalog returns early when the define map is null or empty, but only for types other than "servicefactory", because a servicefactory should be registered anyway. An empty map then goes through fine. A null map for a servicefactory, though, goes straight into transformToMserviceInfo and the local registration that follows, and both probably iterate the map and fail on null. I could return early for that case as well, but that would drop the servicefactory registration the comment says we want. Guarding inside each consumer would spread null checks. So I substitute Collections.emptyMap() once, just before the transform.

That map is immutable, so I still need to check that nothing downstream writes into it. Local registration will still create an empty type list through computeIfAbsent, which seems right. A test should register a servicefactory with a null define map, expect no exception, and check that the type appears in the catalog.